TextInputLayout reads its XML attributes by bare numeric positions in the styleable array, such as 4, 54, 58 and 51. These positions silently point at the wrong attribute as soon as the attribute declaration is reordered or extended, and nobody reading the code can tell which attribute each one means. Attribute reads should follow the declared attribute names so they stay correct when the declaration changes. Callers also need to read the current text and to set the label, hint and external text watcher from code, with the label and hint showing up in the view immediately.

Right now the attribute-reading block in TextInputLayout indexes into StyleableAttrs.TextInputLayout with literal integers. It reads the background at 4, hint color at 54, border at 58, hint at 51, label at 0, text appearance at 2, text color at 82, initial text at 80, and so on. The hasValue guards for inputType, digits, imeOptions, maxLength and maxLines use the same kind of literals. These numbers only stay correct while the array order never changes. Adding or removing one attribute in the declaration would quietly shift everything after it, and a wrong color or a missing label would be the only symptom.

The build already generates a named index constant for every entry of the styleable. So I'm backing StyleableAttrs.TextInputLayout directly with R.styleable.StyleableAttrs_TextInputLayout, and every read uses the matching R.styleable.StyleableAttrs_TextInputLayout_* constant, for example _hintColor, _border, _android_label and _android_maxLength. Array and indices then come from the same generated source and cannot drift apart. I'm not keeping a hand-written table of index constants, because that would just move the same magic numbers somewhere else. The default resource ids, like 2131230945 for the background and the ContextCompat color ids, stay as they are. That keeps this change to index lookup only, though those literals deserve the same treatment later. The -1 and empty defaults guarded by hasValue keep their current behavior.

The second need is programmatic access. The label, hint and textWatcher become public mutable properties. The label setter pushes the value into binding.tvLabel, and the hint setter into binding.edt.hint, so a change from code is visible right away. There is probably already a getText() method, since the new text property delegates to it. There are probably also existing setter-style methods for label, hint and watcher. Kotlin's generated accessors would collide with those JVM signatures. That is why the accessors get explicit names: setLabelValue, hintValue/setHintValue, setTextWatcherValue and currentText. Kotlin callers keep using plain property syntax. I still need to confirm which Java callers, if any, use these accessors.

Exposing text as a read-only property means the old private text field has to go. It only ever held the initial value from XML or from setText. I'm renaming it to initialText and updating setText and the onFinishInflate path that seeds binding.edt. This keeps the startup behavior: the watcher is registered first, then the initial text is set, so it still runs through refreshViews and the external watcher.

One ordering risk needs a look. The attribute block now assigns hint and label through their custom setters, and those setters touch the lateinit binding. If the attributes are read before the binding is inflated, that assignment throws UninitializedPropertyAccessException. I need to check the constructor order. If the attributes come first, those two assignments should write the backing values without touching the views, and the existing code in onFinishInflate that applies hint and label would show them. A null hint or label from getString also flows into the setters, so they must accept null, which the String? type allows.

For tests, I'd inflate the view from XML with every attribute set to a distinct value and assert each one lands in the right place: background, hint and text colors, border, label, initial text, error, maxLength filter, maxLines, inputType, digits and imeOptions. A second case should leave the optional attributes out and check the fallbacks still hold: inputType and imeOptions at -1, digits empty, no length filter. Programmatic tests should set label and hint after inflation and check that tvLabel and the EditText hint update. They should also check that text reflects what was typed after setText, and that an assigned textWatcher receives changes.